The grouping list response cannot be read as it is. The server sends `groupingList` as an array of groups, each with a numeric `deviceCount`, but the bean declares both as strings. The app needs the real list of groups, with a usable device count for each one.

Today `QueryGroupingListResponse` declares `groupingList` as a `String`, and its nested `GroupingList` declares `deviceCount` as a `String`. Gson maps fields by JSON key. If a string field meets a JSON array, the parse fails, so callers never get structured groups. The nested `GroupingList` class already exists, but nothing refers to it. I am changing the outer field, its getter and its setter to `List<GroupingList>`, and `deviceCount` to `int`, because counts arrive as numbers and callers should not have to parse them. Other beans in this package are being typed the same way, for example the shell-image `data` becoming a map.

The remaining fields stay as they are. `sort` remains a `String` because nothing here says it should change. If the server omits `groupingList`, it will be null, so callers still need a null check. A missing `deviceCount` will read as 0. Any code that called the old `String` getters will stop compiling, so I still need to find those callers and adapt them. A test should parse a sample JSON with a two-element `groupingList` and check the ids, names and numeric `deviceCount` values.